The Label2 model implements a Realm interface through methods named c, d and two overloads of b. Nothing in those names says which field each one reads or writes, so Label2 is hard to read and easy to break. It should expose clearly named per-field accessors, the same way the other model classes are being updated.

Today Label2 implements io.realm.r. getName calls c(), getCount calls d(), and setName and setCount both call b(...). Only the argument type decides whether b writes count or name. A comment exists purely to explain that, which shows how easy it is to misread. A caller passing a boxed or widened value could end up in the wrong overload without anyone noticing. Record, Tally, Keyword and Note have the same problem with their own single-letter methods, so I am renaming all of them together. Each one moves to its named proxy interface with realmGet$field and realmSet$field methods.

For Label2 that means implementing Label2RealmProxyInterface and renaming the four overrides to realmGet$name, realmGet$count, realmSet$name and realmSet$count. The public getters and setters still delegate to the accessors rather than touching fields directly. The field names and public method signatures stay as they are, so callers elsewhere should be unaffected. The old comment becomes redundant and can go. I still need to confirm that io.realm provides Label2RealmProxyInterface with exactly these method names, because a mismatch will fail at compile time. A test should check that setName/getName and setCount/getCount round-trip independently, and that setting one field never changes the other.